In the apps builder adapter, single-letter local names hurt readability. `getCount` keeps the item count in a variable called `l`, and the image-resizing branch of the view code also uses `l` for layout params. The names should say what they hold, with no change in behaviour. The map fragment's `stripTag` parameter gets the same treatment.

In `getCount`, `l` holds `datas.length()`, or 0 when `datas` is null and the NullPointerException is caught. Further down, in the `imgresizable` branch, another `l` holds the ViewGroup.LayoutParams of `holder.image`. That branch sets the height and width to `imagesize` and writes the params back. Using the same letter for an int and for layout params makes both spots harder to read. In `stripTag`, the name `str` doesn't say that the input is HTML markup.

I'm renaming them to `count`, `params` and `html`. I'm leaving `getCount`'s try/catch exactly as it is, even though an explicit null check would read better, because this is a naming-only change. Each variable is local, so nothing outside these methods needs to change. A test only has to confirm that the behaviour holds: `getCount` returns 0 for null data and the array length otherwise, and resizable images still get `imagesize` for both dimensions.